The Order_a_Product hotkey can be bound to a key on the Hotkeys page, but nowhere on that page can the user say which product it orders or with what order. Pressing the key therefore does nothing useful. Once the hotkey is bound, the page should let the user describe the product (symbol, exchange, currency, security type) and the order. The description should then be kept with the settings, so that pressing the key orders that product whatever is selected in the main window.

Today CreateContractOrderAction carries a symbol, exchange, currency and a SecurityType object, and builds a Contract2 from them when it fires. It offers no settings panel, so the Hotkeys page has nothing to show for it. The HotkeysPanel is gaining a slot below the action list. When the selected entry's bound action reports hasSettingsPanel, the slot shows getSettingsPanel(0). So on the action side I need to return true from hasSettingsPanel, build a ContractOrderPanel around this action with its order type set from the command, and implement applySettings.

ContractOrderPanel already exists. Its constructor is private, so it has to become package-visible before the action can create one. For applySettings I delegate to validateAndCreate. If it throws a UserException, I show the message on the panel and return false so the page is not applied with an invalid description. The action is kept with the settings, and a SecurityType enum-like object may not persist cleanly there. So I store its code as a String, convert back with SecurityType.lookup in the getter, map null to null in the setter, and make contract building use getSecurityType(). Separately, OrderTypePanel's INSTANCE is created before TYPES is initialised, so its combo box would be built from a null array. I'm moving INSTANCE below TYPES.

A test should open the Hotkeys page, select Order_a_Product, bind Ctrl+J and apply. Then it fills in IBM/SMART/USD and a quantity of 100 in the panel that appears, presses OK, and fires the hotkey. It should check that the resulting order is for that contract and quantity.